The system uptime report (/powerReport.do with actionToCall=powerComputerHistory or datePowerHistory) never lists any power events. Instead of the PowerComputerHistory, PowerAllDetailHistory, PowerDateHistory and PowerDateDetailHistory views, the browser receives the literal `<client:showView viewName="..."/>` markup inside the view divs, so the tables never appear. The filter around them still renders, which makes the page look half-working. Those four views should render as real view content, so that users can see each computer's shutdown and startup events and drill into a computer's days.

Right now the filter page's class writes each of the two conditional blocks as one string. Inside the c:if body for the computer history, the out.write call puts the PowerComputerHistory_view and PowerAllDetailHistory_view divs on the page, and inside them it writes `<client:showView viewName="PowerComputerHistory"/>` and `<client:showView viewName="PowerAllDetailHistory"/>` as plain characters. The date history block does the same with PowerDateHistory and PowerDateDetailHistory. The client:showView element is treated as template text, not as a custom action. Its handler never runs, so no view output is produced and the raw tag reaches the browser.

The fix is for the page to run com.adventnet.client.view.web.ShowViewTag at each of those four spots. I will follow the pattern the class already uses for c:if and c:forEach. I add a TagHandlerPool field for showView with the viewName attribute and no body. I create it in _jspInit next to the other two pools and release it in _jspDestroy so it is not left out. Each occurrence gets its own small method, _jspx_meth_client_showView_0 through _3. Each one takes a handler from the pool, sets the page context and the enclosing c:if as parent, sets the view name, and calls doStartTag and doEndTag. On normal completion it returns the handler to the pool, and it always calls releaseTag in the finally block. The c:if bodies then split their single out.write into three pieces around two method calls.

I considered having the action put the rendered view HTML into a request attribute and writing that out instead. That would bypass the view framework. It would also mean the filter's JavaScript, which expects the views' own markup, has to be matched by hand. The tag is already how the page expects views to appear, so running it is the smaller and more faithful change.

There are a few edge cases. If a ShowViewTag's doEndTag returns SKIP_PAGE, the helper returns true. The c:if method must then return true right away, as it already does for its own tags, so the rest of the page is skipped consistently. The parent has to be the specific c:if handler (_jspx_th_c_if_4 or _jspx_th_c_if_5), so a view that looks up its ancestors finds the right one. Each of the two blocks stays conditional: the computer views appear only in the first c:if and the date views only in the second. I don't change what those conditions test. The tag has no body, so the body-less pool is the right one and no body content handling is needed.

Other pieces probably need to exist for the views to show real rows. PowerReportAction has to set tempActionView, domainList, customGroupList and historyMaintainDays and echo back the filter parameters. The view definitions for these four names also need to resolve to the PowerEvent data. I will check that the client taglib is declared where the page includes it, so the page recognizes the tag.

A test should request powerComputerHistory with a seeded PowerEvent row and a custom group. It should then assert that the computer name and the first-row markers of both PowerComputerHistory and PowerAllDetailHistory are in the body, and that PowerDateHistory_view is not. The test should also check that the filter still offers the event's domain and the group, carries historyMaintainDays into its script, and echoes startDate back. A second request with datePowerHistory should show PowerDateHistory_view and the event's type, which confirms that the other block renders its views too.